The dialog click dispatcher for the surface water scheme screen calls activity handlers with opaque numbered names such as onOperationDialogClick38 and onResumeDialogClick0. Nobody can tell which dialog button each case drives. The handlers should have names that say what they do, so that the dialog flows (final submit, exit confirmation, response, location alert) can be followed and maintained.

Today SurfaceWaterDialogClickListener switches on an action code and forwards dialog, activity and view to static methods on SurfaceWaterSchemeActivity. Cases 1, 2, 4, 5 and 6 reach onOperationDialogClick38, onOperationDialogClick10, onResumeDialogClick0, onOperationDialogClick12 and onOperationDialogClick13. None of these names says which dialog or button it belongs to. Reading what each handler does shows case 1 is the final-submit proceed button, case 2 is the exit-confirmation okay, and case 4 is the okay on a response dialog. Cases 5 and 6 are the yes and no of the location alert.

I am renaming these in the activity to onFinalSubmitProceedClick, onExitConfirmationOkayClick, onResponseOkayClick, onLocationAlertYesClick and onLocationAlertNoClick, and updating the dispatcher to match. I am not replacing the int-coded dispatcher with separate lambdas, because the same pattern runs through the observer, runnable and click listener classes being renamed alongside it. Restructuring one of them alone would be inconsistent. Cases 0, 3 and 7 keep their current targets for now. The mapping from action code to behaviour must not change. Probably the only checks needed are that the build compiles and that each dialog button still triggers the same action.